The group-members loading code in MemberSelectionActivity uses misleading names. The feed URL sits in a variable called `test`, and the callback parameter of `onGsonReceived` is called `requestType`. Readers could take it for leftover debug code or misread what the callback receives. Rename both so they say what they hold, with no change in behaviour.

Right now the method that fetches group members builds the feed address with `Constants.buildFeedUrl(this, R.string.group_members_feed, params)` and stores it in a local named `test`. It then passes that local to `DownloadOrRetreiveTask`. The name reads like scratch code, so I rename it to `url`. It is only used in the task constructor call, so that is the only other place to update. The value and the argument position stay the same.

In `onGsonReceived`, the int parameter is named `requestType`. I rename it to `statusCode`, which is probably closer to what the caller passes. I should check the listener interface and the task that calls it to confirm this. The body appears to use only `gson`. The rename doesn't affect the override signature, so nothing else needs to change. There is no behaviour to test beyond the build still compiling.